The sync from SQL to the gestor (SincronizarGestorFromSql) builds every path under the Data/importar folder with Windows backslashes. Off Windows, Java treats those backslashes as ordinary characters in a file name. So the lock-file check, the lock file, the exported record files and WSFiles.txt all end up as oddly named files in the working directory instead of inside ../Data/importar. The sync should read and write the same importar folder on every platform the program runs on.

Right now the class uses four backslash-literal paths. They are the atualiza.txt existence check at the start, the atualiza.txt lock written when an entry was read, the per-row export file named from tabela, idTabela and idSync, and the WSFiles.txt appended to in adicionarDados. On Windows these resolve as intended. On Linux a string like "..\Data\importar\atualiza.txt" is a single file name in the current directory. Two things follow. The existence check never sees a lock placed in the real folder. Whatever reads ../Data/importar never sees our exports. Other code in the project, such as the InicioTest setup that creates Data/sql under a Programs sibling, assumes a forward-slash layout relative to the working directory.

Forward slashes are the smallest fix. Java on Windows accepts "/" as a separator too, so one literal works everywhere without changing any surrounding logic. I could build the paths with File.separator or Path.resolve, but that is more churn for no gain at four call sites. The existence check and the writer must stay in agreement, or the lock stops guarding anything, so I'll change both together. Other classes probably carry the same backslash paths and still need a look. A test should pin down two things under a non-Windows working directory: that atualiza.txt and WSFiles.txt land inside Data/importar, and that a pre-existing atualiza.txt there makes the sync skip.